Songs only carry the album's name, not its id. So favourites, playlists and the recently played list cannot keep a reliable link back to the album, for example to fetch album art or add a whole album. Songs should also be able to carry a genre. A song saved to a playlist or favourites must come back with the same album id and duration, including after being passed between screens.

Right now `Song` takes duration fifth and `dateAdded` seventh in its constructor, and it has no album id at all. The stored playlist and favourites rows hold song_id, title, artist, album, album_id, number, duration and path. I'm reordering the constructor to match that column order, with albumId fifth and duration seventh, so cursor reads line up one to one. The alternative is a separate setter called after construction. That is easy to forget, and a song would then quietly have no album id. The constructor stops taking `dateAdded`, so it stays 0 unless something sets it. Callers that rely on it probably need a look.

The risk is that the old and new slots are both `long`, so the compiler won't flag a caller that still passes duration where albumId now goes. Every existing `new Song(...)` call has to be checked by hand. The parcel must write albumId last and read it last, in the same order. Genre is not parcelled, so it comes back null after a round trip and has to be set again by whoever needs it. A test should build a song with album id 7 and duration 180000, store it in a playlist, read it back, and check both values. It should also cover the recently played list keeping one entry per song.